The live map cannot show where participants currently are on the course. Today the latest passings come from the general event passing endpoint, and nothing keeps them for the map to watch. The map should get the participants' latest live positions from the GPS server and follow them for the race it shows, so spectators see progress as it happens.

Right now `fetchPassings` calls `passingApi.getPassings(Time.now())` and returns the response. The result goes back to the caller, and nothing in the repository holds on to it. The `gpsApi` constructor parameter is accepted but not kept as a property, so the repository cannot use it. The live map needs two things. It needs positions from the GPS server's passings, which the GpsApi now exposes as a `getPassings` GET call with a timestamp query. It also needs something observable, because the view model polls repeatedly and each map mapping step reads the latest value.

I keep `gpsApi` as a private property and switch `fetchPassings` to it. Whenever the response carries data, I post that data into a private MutableLiveData. `observeLivePassings(raceId)` wraps that in a MediatorLiveData that filters passings by `raceId.toLong() == raceId`. This matches how the map mapper filters passings by race id. I use `postValue` because the fetch probably runs off the main thread.

One edge case matters: a failed call must not clear what the map shows, so I post only non-null data. A test should pin down three things: a successful fetch emits only that race's passings, a failure leaves the last value in place, and the GPS endpoint is the one being called.